In the Markdown note editor, switching to the preview and back to editing should return the writer to where they were typing. Today, tapping preview again while the preview is already showing loses that place. Returning to the source should restore the original caret and scroll.

Right now `preview()` runs `saveDraft()` and then, whenever that succeeds, always overwrites `caret` and `scrollY`. The caret comes from `source.getSelectionStart()` and the scroll from the `ScrollView` that wraps `app.body`. `edit()` later restores both. On the first tap the source is visible, so the values are correct. If preview is tapped again while the preview is already showing, the source is GONE and the scroll view holds the preview's scroll offset. That offset replaces the one saved for the source, so `edit()` puts the writer in the wrong spot.

The simplest fix is to capture both values only when `source.getVisibility()` is `View.VISIBLE`. The snapshot text is still taken every time. I prefer this to making `edit()` cope with bad values, because the bad values are created here. The early-return path, which shows already-rendered text, and the request path both keep the first saved values. A test should scroll the source, tap preview, scroll the preview, tap preview again, then edit. It should check that caret and scroll match the first capture.